The report contract names its request "showReport" and its callback "onReportLoaded", yet the model posts to getOtherEvaluaDetails and the "Other Data" screen only ever receives the other-evaluation details list. The generic names hide what is actually fetched. Rename the contract, presenter, model and activity so each step plainly says it loads other evaluation details, with behaviour unchanged.

Today OtherDataActivity.loadData puts bodyEvaluaId into a map and calls presenter.showReport. WeightPresenter hands that to model.loadReport, and OtherEvaluaModel posts to "evalua"/"getOtherEvaluaDetails". On success the presenter calls onReportLoaded only if getView() is non-null. The activity then appends dataBean.getOtherEvaluaList() to evaluaList and reads the gender. Nothing in that chain is a general report, so the names mislead anyone who looks for where the other-evaluation details come from.

I will rename the three contract methods together: showOtherEvaluaDetails, onOtherEvaluaDetailsLoaded and loadOtherEvaluaDetails. I will update their implementations in WeightPresenter, OtherEvaluaModel and OtherDataActivity, plus the comments and Javadoc that refer to them. This is a pure rename, so the null-view guard, the repeated appends to evaluaList, and the call to loadData before initRadioGp all stay as they are. Any other implementers or callers of ReportContract still need a look, because the build will break wherever an old name remains. A test only needs to confirm that the success callback still reaches the activity with the same DataBean.